The MD5 hex string produced in RemoteCertProvider is sometimes shorter than 32 characters. When the digest starts with zero bits, the leading zeros are lost, e.g. a digest starting 0x0a yields 31 digits. The text should always be a full 32-digit hex string, so that it matches standard MD5 output and compares correctly.

Right now the code builds a BigInteger from the MD5 bytes with signum 1, so the value stays positive, and then calls toString(16). That drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out 31 characters or shorter, and the existing comment even says so. Wherever md5Text is compared against a conventional 32-character MD5, it will mismatch for about one digest in sixteen. I'm keeping the BigInteger and formatting it with String.format("%032x", bigInt). That pads to exactly 32 lowercase hex digits. I could hex-encode each byte in a loop instead, but the zero-padded format is a one-line fix and stays close to the current code. I'll update the comment to describe the padding rather than the old truncation.

A test should hash an input whose digest starts with 0x0 and assert the result has 32 characters, with the leading zero kept. It should also check that an ordinary input still gives the same lowercase hex as before.